When a user taps a locked video inside a channel and is sent to the subscription screen, the screen opens with no video attached. It cannot show which video is being unlocked, and buying a bundle does not unlock that video. The screen should receive the tapped video, show its title, and make it playable once a purchase is approved.

Today the activity's showSubscriptionScreen for channel items takes bundle ids, product ids, a channelId, a from string and a request code. It builds BundleArgs with null for both the playable id and the metadata, on the grounds that a channel is not a playable id. The mobile router's showSubscriptionScreen already receives a VideoItem? and then drops it. So SubscriptionsActivity has no title to show in the confirm view and no video to unlock after purchase. My plan is to add a VideoItem? parameter and pass VideoId(it.uid) as the playable id and ContentMetadata(it.title) as the metadata. Both stay null when no video is given, so a tap on a plain channel works as before. The router call then has to pass videoItem through. I keep the nullable path rather than inventing an id from the channel.

Tests should check that the started intent's BundleArgs carries VideoId("p1") and the title "Premium concert". They should also run the flow end to end: a cancelled purchase leaves the screen open and the confirm button visible, and an approved purchase finishes with RESULT_OK and makes the video URL resolvable. The visibility check depends on showWithFade cancelling a fade-out that is still running, so I cancel it there.